When editing a child's info, the overlay portrait can fail to show and may crash the screen. With the image load started through `submit()`, Glide's success and failure callbacks touch `binding.overlayImage` directly off the main thread. The circular portrait, or the default portrait on failure, should appear reliably without threading errors.

Right now the RequestListener attached to the Glide request sets the view straight from its callbacks. In onLoadFailed it calls setImageResource with DrawableIds.default_portrait. In onResourceReady it builds a circular RoundedBitmapDrawable and calls setImageDrawable. The request is started with submit(), not into(), and the comment I'm adding records that submit() runs these listeners on a Glide worker thread. Changing views from there is not allowed, so the fix is to post each update to the view's thread with binding.overlayImage.post.

Building the RoundedBitmapDrawable off the main thread seems fine, so I keep that where it is and post only the setImage call. The return values stay the same: false on failure so Glide keeps its normal failure handling, and true on success because the drawable is handled by us. One edge case is that the activity may be destroyed before the post runs, so I should check how this screen handles that. A test should check that the overlay shows the circular bitmap on success and the default portrait on failure, and that neither view update runs off the main thread.